Binding code across the app loads drawables, such as the button's end icon and the avatar placeholders, through an unclear helper, c0.g_2.c. These lookups should use the standard AndroidX context-based drawable lookup, so the code is readable and depends on a well-known, supported API.

Today the club statistics binding builds the button's end icon by calling c0.g_2.c with the button's context and resource 2131166030. It then passes the result to ViewExtensions.setTextWithEndIcon. The same helper appears in many other bindings, mostly for the avatar placeholder 2131165388. What c0.g_2.c does is unclear from its name. It probably resolves a drawable from a context, which is exactly what ContextCompat.getDrawable does. ContextCompat also handles API-level differences and themed resolution through the given context.

I'll swap each call site for androidx.core.content.ContextCompat.getDrawable, using the same context and resource id, and leave the other arguments and the flag checks alone. I'm using the fully qualified name so no import changes are needed. The risk is nullability: ContextCompat can return null. I still need to check that setTextWithEndIcon, loadImage and loadImageWithPlaceholder accept a null drawable. A test should confirm that the button still shows the text with its end icon and stays disabled.